In the permission screen, the flag that decides whether to move on to the intro page is called `permissionsMissing`, but it is true when every permission is already granted. Its comment even has to warn readers about this. Rename it so that the name matches its meaning. This keeps later edits from inverting the check by mistake. Behaviour must not change.

Right now `onStart` sets `permissionsMissing` to the negation of `PermissionsUtil.checkAndRequestPermissions(this, requiredPermissions, messageHandler)`. `onResume` then opens `IntroPage` when that flag is true. Judging by the existing comment, the helper returns true when it had to request something, so the flag is really "nothing was missing." That is the opposite of what its name says. The second sentence of the comment in `onResume` exists only to explain this mismatch, which is a sign the name is the problem.

I could flip the assignment and the condition to keep the old name. That changes two pieces of logic for no gain. Instead I rename the field to `allPermissionsGranted`, leave the negation and the `if` exactly as they are, and cut the comment down to a plain statement of what true means. The note about `onStart` running before every `onResume` stays, because it still explains why the value is fresh. The field has package-private default access, so other classes in the same package could refer to it. I'd probably search the project for any use outside this class before renaming. A test would confirm that `IntroPage` starts only when the helper reports nothing to request.